The item card code in the menu screen keeps the height of the card background image in a field called `lineHeight`. That name suggests a text line height. It is easy to confuse with the font renderer's own `lineHeight(0)` call, which is read in the same drawing routine. Anyone reading the card layout maths has to trace where the value comes from to understand it. The field should have a name that says it is the card's height, matching the existing `cardWidth`. Nothing on screen should change.

Right now `MenuScreen` has a private int field `lineHeight`. It starts at zero in the constructor and is later set to `Game.imageHeights[68]` in the same method that sets `cardWidth` from `Game.imageWidths[68]`. So image 68 is the card background, and the field is simply that image's height. Everything that reads it is card geometry. It sets the clip rectangle in the item card drawing routine, together with `cardWidth`. It places the icon and the action label at one seventh of the space left above the icon. It places the cost at a third of the height and the name at half of it. It places the wrapped hint text below the middle. It also sets the vertical offset `208 - lineHeight - textH - 15` used both by `setItemType` and by the draw path that runs when state is 8 or 10 and buttons are enabled.

The trouble is only the name. In the drawing routine, `fontH` is taken from `Game.fontRenderer.lineHeight(0)`, and a few lines later `this.lineHeight / 2 + fontH + 1` adds the two together. A reader sees two "line heights" with different meanings in one expression and has to work out that one is a font metric and the other is a card dimension. The field has nothing to do with text lines, so the name actively misleads.

I'm going to rename the field to `cardHeight`. That pairs naturally with `cardWidth`, which comes from the same image index, and with `cardIconHeight` and `cardIconWidth`, which already use the card prefix. I could instead add a comment on the field or fold the value into a local read of `Game.imageHeights[68]` at each use. A comment leaves the misleading identifier at every call site. Reading the image table inline would scatter the magic index 68 through the drawing code and break the symmetry with `cardWidth`. A plain rename is the smallest change that fixes readability.

The field is private, so every reference lives in this class. There is the declaration, the reset in the constructor, the assignment next to `cardWidth`, the offset in the state 8/10 branch, and the drawing routine. In that routine it feeds the clip, the icon and action label positions, the cost, the name, and the wrapped hint text. There is also the offset in `setItemType`. I must not touch `Game.fontRenderer.lineHeight(0)`. It is a method on another object that happens to share the old name, and a careless search-and-replace would break it. Other fields nearby have questionable names too, such as `iconH` being read from an image width, but those are outside this change and deserve their own look rather than being folded in here.

The arithmetic must stay exactly as it is. The same divisions by 7, 3 and 2, the same `+ 1`, `+ 4 - 1` and `+ 4` adjustments, and the same anchor values 19, 37 and 41 stay untouched. Only the identifier changes. Because Java resolves field names at compile time, any missed reference shows up as a compile error, not a silent behavioural difference. That makes the rename low risk.

For verification, the meaningful check is that rendering is identical. The item card should clip to the same rectangle, and the icon, action label, cost, truncated name and cycling hint text should land at the same pixel positions. The card should still sit at the same vertical offset both through `setItemType` and through the state 8 and 10 path. A screenshot comparison of the shop or item card before and after would pin this down. Beyond that, a clean compile with no remaining references to the old field name is the main thing to confirm.